DefaultFileReleaser no longer compiles. Its asset copies use a copy-progress callback from FileUtil3 that the utility no longer provides. The default pub-play files and default database files must still be released from assets to local storage when they are missing, so the build needs fixing.

Right now DefaultFileReleaser passes an anonymous FileUtil3.Listener3 that overrides onCopyProgress(copy, total, percentage) to FileUtil3.copyAsset. It does this in two places: releasing pub-play files and releasing default db files. The listener type FileUtil3 now exposes is ProgressListener, and its callback is onProgress with the same three parameters: copy: Long, total: Long, percentage: Int. The old names no longer resolve. This fits the wider cleanup in the module, where other call sites are moving to the current API names, such as mountedDevices, readFileUtf8 and RomUtil.getSystemProperty.

The fix is to rename the interface and the overridden method at both call sites. The parameter lists and the calls to copyAsset stay as they are. I'm not adding a wrapper or alias for Listener3, because that would keep the stale API alive. The bodies of the callbacks need a look to make sure they use nothing else that was renamed. A test should check that missing pub-play and db files are copied from assets and that progress callbacks still fire.